Several FlexibleAdapter item classes spell out FlexibleAdapter library types by their full package names inline, in class declarations, generic bounds and animator calls, instead of importing them. Examples are AbstractFlexibleItem, FlexibleViewHolder and AnimatorHelper. This makes the declarations long and hard to scan, and it breaks with how the rest of each file is written. The code should read cleanly with behaviour unchanged.

Right now ProgressItem extends the fully qualified eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Its nested ProgressViewHolder extends eu.davidea.viewholders.FlexibleViewHolder, and scrollAnimators calls eu.davidea.flexibleadapter.helpers.AnimatorHelper.scaleAnimator with its full package path. The same file already imports FlexibleAdapter and Payload normally, so the inline names are just inconsistent. SequenceItem, MovieItem, FilmItem and the IdentifiableItem base use the same long form. I'll add plain imports for AbstractFlexibleItem, FlexibleViewHolder and AnimatorHelper where each file needs them, and use the simple names. This is purely a source-level cleanup, and the resolved types are identical.

The main risk is a name clash. If any of these files, or its package, already has its own class called FlexibleViewHolder, AnimatorHelper or AbstractFlexibleItem, the new import would shadow it or fail to compile, and that could be why the long names were used. That still needs a check across the touched files before I commit to imports over keeping the qualifiers. I also need to keep the generic bound on IdentifiableItem exactly as it is. No behaviour changes, so no new test is needed; a clean build and the existing tests passing are enough.